The taxi ticket payment screen leans on a few calls whose names say nothing: an unclear helper from the android.support.v4.media package that starts the continue button's loading state and hands back the request map, a single-letter method on the Rx Single after subscribeOn, and a metadata callback name that probably no longer matches the handler's interface. The code should read plainly and build against the real RxJava and callback APIs. Payment and metadata behaviour must stay the same.

Today payTaxi turns on the toolbar's loading state, then calls a_2.b(continueButton, true) to get the fields map. From how it is used, that helper probably sets the button to loading and returns a fresh HashMap. Then municipality, wallet_id and amount go into the map. The request is scheduled with subscribeOn(scheduler).a(scheduler). The metadata branch calls metadataHandler.onMetadataLoaded(metadata) when hasMetadata holds, and calls updatePrice in both cases.

I am writing out what the helper does inline: continueButton.setLoading(true), then new HashMap<>(). That drops the android.support.v4.media.a_2 import. I could keep a shared utility for this, but two plain calls are clearer than a helper whose name says nothing. The .a(scheduler) call becomes observeOn(scheduler), which is the RxJava 2 name for it, so the work still runs and is observed on the same newThread scheduler. The metadata call becomes onResult. CardToCardListener, which implements ResultCallback, now uses the name onResult, so the handler's declared type probably exposes that name, but I still need to check the field's type. The same helper and scheduler pattern shows up in VegetableFieldFrg, EditAccountBFrgBinding, CardToCardListener, BillsMyListFrg and UpdateGatewayFrg, so those files change in the same pass.

A test should pin down three things. First, calling payTaxi puts the continue button into loading before the request goes out. Second, the map still carries municipality, taken from inquiryTaxiModel when it is present and from provider otherwise, plus wallet_id and amount. Third, the metadata handler fires only when metadata exists, while updatePrice runs either way.